The use case runner is very hard to read and maintain because its coroutine types have short, unclear names (c1, i2, u0, z1) instead of the kotlinx.coroutines names everyone knows. The field types, the constructor signature and the scope getter give no hint of what they hold, so callers and reviewers have to guess. The sibling runner factory and launcher classes are moving to the readable names at the same time. The runner's public types should use those names too, so the classes agree. Behaviour must not change.

UseCaseRunner keeps a use case, an onError callback, an action that takes a deferred result plus params and a continuation, a scope, a uiContext and an ExceptionsHandler. run starts a coroutine on uiContext and stores the new job, replacing any earlier one. cancel cancels whatever job is stored. Today all of this is typed with unclear names. c1 is the deferred handed to the action. i2 is the stored job. u0 is the scope. z1.a is the receiver passed to the launch helper. None of these names tells a reader what the value is, so the constructor and getScope are hard to check against the code that calls them.

What is needed is a renaming only. c1 becomes Deferred, i2 becomes Job, u0 becomes CoroutineScope, and z1.a becomes GlobalScope.INSTANCE. They are the same types under readable names, so the generated calls and casts stay as they are. The unchecked cast of action through a raw Function3 stays and only gets the new element type. The launch still passes uiContext, the same ExecuteUseCaseCoroutine, and the same trailing 2 and null arguments. The same goes for j_2.d and l2.f. Their names are also unclear, but I am leaving them, and the other helpers, alone for now. Renaming them as well would widen the change and touch more call sites than I want to verify in one step.

I also considered leaving the old names in the signatures and adding readable aliases or wrapper types. That gives two names for one thing and does nothing for the factory. UseCaseRunnerFactory.createRunner and UseCaseLauncher.launch now declare their action as Function3 with a Deferred parameter. If the runner constructor still used c1, the two sides would have to line up through an unclear name, and a mismatch would be easy to miss in review. Using the real types everywhere makes the compiler check it.

Edge cases come down to keeping behaviour identical. The job field stays nullable and set only by run. cancel still null-checks before cancelling. A finished job stays referenced until cancel, as the existing comment says. Every import I drop must have no other use in the file, and c1, i2, u0 and z1 appear only where I replace them. The getScope accessor changes its declared return type, so anything that calls it needs a look, though it probably compiles unchanged if callers only pass the value on. Other users of the runner constructor, and the remaining files in this change, probably need the same renames to keep compiling.

A test should pin down that nothing changed at runtime. Constructing through the factory with a Deferred-typed action must compile and run the action on uiContext. A second run must replace the stored job. cancel must cancel the latest job and leave a null job alone. An exception in the use case should still reach onError, routed through the exceptions handler.